Click reporting in GuideEvent and several other views still goes through the unnamed AnalyticsReporter wrapper, so analytics calls are spread over two entry points. All event reporting should go through the monitor package's HiAnalyticsControl, keeping event IDs and payloads exactly as they are today.

In GuideEvent, a click on a guide item reports event "100080301" through AnalyticsReporter.report. The payload is a HiAnalyticsFind plus analytcsCommon. A guide with a null URL sends the fixed title "新摄汇", the URL of noticeInfoList at that position, and position "5". Any other guide sends its own title, its URL and position + 1. The other views listed, and BaseUIActivity (which calls AnalyticsReporter.a), have the same pattern. I want one reporting entry point, so every call goes to HiAnalyticsControl.sendHiAnalyticsEvent, which takes the same context, event ID, payload and params.

I am not wrapping or re-routing AnalyticsReporter. Each call site calls HiAnalyticsControl directly and the old import is dropped. The arguments stay exactly as they are, including the odd null-URL branch. Other call sites still need a search, and whether AnalyticsReporter can be deleted still needs a look. A test should check that a click sends "100080301" with the same HiAnalyticsFind fields for both branches.